In the image viewer a post's pictures open in, the page counter (such as "2/3") can end up with no width, so its text can't be seen. The counter must have room for its text, so users can tell which picture they're on.

The ImageViewerTest opens the viewer on the second of three pictures. It checks that the pager has three pages and starts at index 1, and that the counter reads "2/3". All of that passes while the counter view may still be laid out with zero width. A text check never catches that, because the text is set whatever the view's size. The fix probably belongs in the viewer's layout, where the counter's sizing still needs a look. Whatever the fix is, the test has to assert the visible result and not just the string.

I will add an assertion that the counter's width is greater than zero once the viewer has idled, placed right after the "2/3" check. I'll update the class comment to say the counter has room for its text. In the same sweep, the star wallet test gains a check that the coins amount is labelled "FC".